The shadowed visualizer in the tests can only ever report silence, or whatever capture source was set before the visualizer got enabled. Wallpaper tests need to make the device go loud and quiet while the draw loop is already running, with every test starting from silence. Without that, the music-driven cone movement cannot be tested.

At present `DeviceVisualizer` keeps a static `VisualizerSource` in `sound` and hands that object to `setSource` inside `native_setEnabled`. A test that wants noise has to build a whole source object. Worse, it has to do so before the service enables its visualizer, because replacing `sound` afterwards never reaches the running visualizer. Silence comes back through a static initializer plus a Robolectric `@Resetter`. The visualizer tests I want to write step the 10 ms loop and then flip the device between quiet and a loud level in the middle of a run.

So I'll reduce the state to a single static byte, `playing`, with 0 meaning silence. `native_setEnabled` will install a source whose `getFft` fills the buffer with `playing` each time it is called and returns `Visualizer.SUCCESS`. Because the byte is read on every capture, a change takes effect at once. `refusal` still goes through `setErrorCode`, so tests can still refuse captures as a device without the permission does. Tests will reset state themselves by calling `reset()` in `@Before` rather than relying on `@Resetter`, which I'm dropping along with the static block. I'm also dropping the class-level `@Config` on `Start`. The shadow then has to be registered some other way, which still needs checking. Tests should confirm that a silent start draws the cones at rest, and that setting a loud byte mid-run changes the frames.